The Robolectric tests read backend state through helpers that are scattered across test classes and copied inline. OrderListActivityTest borrows its first-page order reader from PayActivityTest with a static import. It also rebuilds the GET_ORDER_LIST URL for "zhangsan" by hand to read page 2. Other tests do the same with score and login lookups. The result is that tests depend on each other's internals, and the same URL formatting is repeated in several places. The wanted outcome is that every test reads a page of zhangsan's orders the same way, from a shared place, for any page number, without changing what any test checks.

Right now OrderListActivityTest statically imports `orders()` from PayActivityTest. That helper only fetches page 1 of zhangsan's order list. Whenever this test needs page 2, in `ids(page)` and in the paid/unpaid check, it builds the GET_ORDER_LIST URL itself, appends "zhangsan", calls `getJson` and pulls out "contentList". That is the same expression `orders()` wraps, just with a different page. So the test mixes two ways of reading the same data, and it is coupled to another test class for something that has nothing to do with paying.

I'll make a single `orders(int page)` on AppTestBase that returns the "contentList" array for the given page. Every test class already extends that base, so the helper is inherited and the cross-class static import can go away. Taking the page as a parameter covers both the page-1 calls and the inline page-2 calls. I could instead keep `orders()` for page 1 and add an overload, but one explicit `orders(1)` is clearer and leaves no second name for the same thing. I'll do the same tidy-up for `score(user)` on the base class, since GiftActivityTest and BianMingFragmentTest format GETSCORE inline or borrow a helper from GoodsDetailActivityTest.

In this file, `ids(page)` iterates `orders(page)`. The paid order becomes `orders(2).getJSONObject(0)`. Every former `orders()` call becomes `orders(1)`, which covers the unpaid row at index 3, the replied row at index 2, the cancelled-state check and the dial-number check. The indices and assertions stay exactly as they are. I have to make sure no other test still imports `PayActivityTest.orders`, because it is being deleted there. BianMingFragmentTest's `ORDERS` constant goes too, so whatever used it probably needs switching to `orders(1)`.

This is a pure refactor, so the existing assertions are what pin it down. The order-list test should still see page 1 followed by page 2 after scrolling. It should still find the paid and unpaid states and the pay button visibility. It should still see orderflag 5 after cancelling and a tel: intent with the first order's phone. If any of those change, the helper is reading the wrong page or the wrong user.